In the authentication screen, the field that holds the stored organization certification is named `type`. That is misleading next to `logintype`, and next to the "type" extra that the same click handler passes to the success screen. Anyone reading the button logic has to stop and work out which "type" is meant. The SDK check for the icon color filter also compares against a bare 26, where the platform's named version code would say what is meant. The screen's behavior should stay exactly as it is. The aim is only code that reads clearly, in step with the same naming cleanup in the related activities.

Right now the activity loads the first stored `OrganizationCertification` into a field called `type`, and the first `OrganizationType` into `logintype`. The click handler for `tvToAuthentication` then checks whether `type` is null and compares `type.getStatus()` with "0" and "1". Inside the "1" branch it also puts an intent extra literally named "type". Three different things called "type" make the branching hard to follow. The field is a certification record, so I'll rename it `certification` and update the comment in `onCreate` to use the new name. `logintype` really is a type object, so I'll leave it alone for this change.

I'm not touching the "type" extra key. The receiving screen probably reads it by that string, so renaming it would change behavior rather than clarity. The literal 26 in the color-filter check becomes `Build.VERSION_CODES.O`. That constant is 26, so the condition stays `>= 26` and devices below it still get a null filter. I considered also guarding `getStatus()` against null. That would change behavior, though, and the existing comment already records that it must not return null here, so it stays out of this cleanup.

The same rename is being made in `MineTeamActivity`, which reads the same record into a field also called `type`. `MainActivity` now names its parsed certification `certification` too, so the whole flow uses one name. The field is private, so no code outside this file refers to it, but the build must still compile with every use updated. A test should pin down that navigation is unchanged. With no stored certification the button opens `MineTeamActivity`. Status "0" opens `TeamWaitActivity`. Status "1" opens `TeamSuccessActivity` with extra "type" equal to "1". Any other status opens the failure screen.